On the shop search screen, the 删除 and 修改密码 actions run on their own copy of the dialogs and requests that 我发布的 also has. The two copies have already drifted: the 我发布的 delete reads the server's reply differently from the search screen's. Any fix made to one screen's handling of expired tokens, real-name prompts or reply parsing has to be repeated by hand on the other. I want both screens to run the same delete and change-password flow. After either action, the search screen should still rerun the current search, and 我发布的 should keep updating its list the way it does now.

Right now MyShopSearchActivity has five private methods: showDeleteDialog, deleteShop, getGoodsInfo, showChangePwdDialog and changePwd. They mirror methods of the same names in MyPublishShopActivity. The search versions end by calling getMyPublishShopList(). The 我发布的 delete instead removes the row at pos from myPublishShopAdapter's data and calls notifyDataSetChanged. The two delete paths also handle the response differently. The publish screen wraps its "true" check in extra parsing with its own comment about what counts as success. The search screen compares data to "true" directly. That drift is the real problem.

I'll keep one copy, the one in MyPublishShopActivity, and make it static and package-visible. It will take an Activity and a Runnable that runs on success, so the search screen can call it as MyPublishShopActivity.showDeleteDialog(context, shopId, searchAgain) and MyPublishShopActivity.getGoodsInfo(context, shopId, searchAgain). The difference between the screens is only what happens after success, so a callback fits. I considered pushing the shared code into BaseActivity or a separate helper class, but that is a larger move. The publish activity already owns the code that is apparently more up to date, so making its methods static keeps the change small.

I won't pass pos through. On the search screen the adapter and listener are rebuilt on every call, and each pos refers to publishList as it was at that moment. A row removal by index could hit the wrong item, which is why the search screen already reruns the whole search. So search passes a Runnable that calls getMyPublishShopList(). The publish screen passes one that removes getData().remove(pos) and notifies after a delete, and one that calls resetting() after a password change. I declare searchAgain once, final, just after the adapter is created, so both anonymous listener methods can capture it.

Going static means every use of instance state in the moved methods has to become the passed-in Activity. The 4002 branch calls startActivity(intent) unqualified and has to become context.startActivity. In the publish copy, showChangePwdDialog probably builds its Dialog and inflates its view with this, and the ImageSpan probably uses this as well; those need the parameter too. The 4001 token-refresh retries must forward the Runnable, not just the ids, or a retried delete or password change would succeed without refreshing the list. The Runnable must run only on success: not when data isn't "true", not on other codes, not on request failure. For the password change, the dialog should close before the callback runs.

In the search activity, the five private methods go away, along with the imports that only they used: Dialog, SpannableString, Spanned, TextUtils, ImageSpan, ViewGroup and GoodsInfoBean. TextWatcher, Editable and EditText stay, since the search field probably still uses them. The JSON, token and login imports probably also serve the screen's other requests, so I'll leave them. I still need to check that nothing else in the project calls the old private signatures on MyPublishShopActivity.

A test should pin down the search screen first. Confirming a delete shows 删除成功 and reruns the search with the current keyword. The password dialog keeps 确定 disabled while the new-password field is empty. A successful change shows 修改成功, closes the dialog and reruns the search. On 我发布的, delete should still drop the tapped row and password change should still call resetting. With an expired token (4001), the refresh-and-retry path should end with the callback running once. A 4002 reply should open RealNameAuthenticationActivity from either screen.